Screen setup code across the activities is cluttered with explicit casts on every `findView` lookup, such as `(TextView)` and `(RelativeLayout)`. These casts are noise and easy to get out of step with the field type. The view lookups should read cleanly without them, with no change to which views are bound or how clicks are wired.

In `initViews` of this history health detail activity, `findView` results are cast by hand before being assigned to `titleLayout`, `backLayout`, `backDemoText`, `healthTitleText` and `networkSettingText`. The same pattern repeats in the leaderboard, integral, device detail, device unbind and counselling list screens. I'm relying on `findView` in `BaseActivity` returning a type inferred from the assignment target. If it only returns `View`, dropping the casts won't compile, so that signature needs a check first. With inference in place, each cast only repeats the field's declared type. Removing it leaves behaviour unchanged: a mismatched id still fails with a ClassCastException at the same assignment.

I'm limiting this to `findView` calls. Plain `findViewById` calls, like the cast on `shareLayout`, are a separate API and stay as they are, so the cleanup keeps a clear boundary. No ids, listeners or field types change, so existing screen tests should pass as before. A compile of every touched activity is the main check. A quick launch of each screen would confirm that the views still bind and their click handlers still fire.